The string-joining helpers on CharBuffer have one-letter names: f joins two pieces, g joins three, j joins six. Call sites in the JSON, XML, multipart and query code are hard to read, because nothing in the name says how many pieces go in. The helpers should get names that state their arity, and every caller should use them. The error message text must stay exactly as it is.

In JsonObject3, getArray, getObject and getString each build a "Missing required field" message with CharBuffer.g from three pieces: the prefix, the field name, and a suffix naming the type. The behaviour is fine. The trouble is that g tells a reader nothing. XmlElement uses j with six pieces, and MultipartReader uses f with two and g with three. Other classes are getting the same treatment, so IntValue.O becomes unbox and LongValue.K becomes of. I want names that encode the piece count: concat2, concat3, concat6.

I'm renaming the helpers themselves rather than adding aliases next to the old names. With aliases, two spellings would live side by side, and it would never be clear which one is meant. This is a pure rename. Each call keeps its arguments and their order, so every message stays byte-for-byte the same, including the quoting around the field name and the "of type …" suffixes.

Every caller of f, g and j across the project has to move over in the same change, or the build breaks. The compiler will flag any I miss. The existing tests for missing-field and missing-attribute errors should pin the exact message strings, and that confirms nothing shifted.